Fetching a page of chapters is only possible through a method on the repository instance. I want that request to be its own reusable operation in the network repository package, so any caller can issue it with the same parameters and result, without relying on a repository member.

Right now `loadChaptersCoroutine2` switches to `Dispatchers.IO` and calls `repository.fetchChapterPage(bookId, 1, 100)`. It then reads `chapterList` from the result and maps it into `BookChapter` entries. The request logic lives on the repository, so every caller is tied to that member. I'm pulling it out into a small invocable request type in `com.valtenix.smooth.network.repository`. It takes the book id, page, page size and the repository it depends on, and is run with `()`. I could make it a top-level extension function, like `getBookInfo` in the same package, but an object that holds its arguments is easier to pass around and fake in tests. I'm also importing `getBookInfo` here. Whether this file actually uses it still needs a look.

The call has to stay inside `withContext(Dispatchers.IO)`, and the arguments stay `bookId`, `1`, `100`, so the view model behaves the same. I'll need to find the other callers of `fetchChapterPage` and update them. Then I either delete the method or have it delegate to the new request. A test should check that the request forwards exactly the book id, page 1 and size 100 to the repository. It should also check that the returned `chapterList` reaches the view model unchanged.